Toasts across the app come from two overlapping helpers, ToastUtils and ToastS. The duplication should end, with every screen using ToastS. The left menu's "connect to the camera Wi‑Fi" warning should then look the same as the app's other toasts.

Right now LeftMenuPopu imports both ToastS and ToastUtils. The click handler for the firmware flash (刷机) action calls ToastUtils.showMessage when Utils.isWifiConnect is false, and then returns. Other screens do the same thing: UploadActivity and PushRecordActivity call ToastUtils.showCustomToast with a drawable and a message. Because two helpers live side by side, toast appearance and behaviour can drift between screens.

I'll move that warning to ToastS.showMyToast with the same context and string resource, and keep the early return so the flash flow still stops without Wi‑Fi. Then I'll drop the now-unused ToastUtils import. In the other activities the matching calls become ToastS.showCustomToast, so ToastS needs that overload. I'd rather redirect callers than turn ToastUtils into a wrapper, because a wrapper keeps the duplication alive. Before deleting ToastUtils I still need to search for any remaining references. To test it, I'll tap the flash item with Wi‑Fi disconnected and check that the toast appears and nothing else happens.